The zombie bonus game triggers its sounds with bare numeric IDs (100, 101, 102). A reader cannot tell which clip each number means without checking the audio setup elsewhere, and a renumbered clip would silently play the wrong sound. The zombie scene should refer to its select, correct-placement and win sounds by readable names, in line with the other bonus games.

Right now ZombieScene calls CasinoSoundManager.getInstance().play with literal integers in three places. It plays 101 when a zombie piece is touched down and becomes mCurrentZombiePieceTouched. It plays 100 when showProgressTextForTable reports at least one matched piece on a table. It plays 102 at the point the code marks as having no failed levels, just before returning true. Only the nearby comments say what each number means. The same numbers stand for different clips in other bonus games, so the ID is meaningful only inside one game.

I'll put per-game named constants in a zombie audio VO in jp.talveren.casino.vo.bonusGames, beside ZombieAssetsVO, and call play with those. One shared table of IDs wouldn't work, because the meanings overlap across games. The constants have to keep today's values so playback does not change: 100 for PLACE_RIGHT, 101 for SELECT, 102 for WIN. The other bonus scenes are being moved to their own audio VOs in the same pass. A test or quick check should confirm that each constant resolves to the number it replaces and that the same clips still play.